The moved composable classes (ComposeLambda3 and others) call ComposeNodeHelper members under names such as setProperty and initializeNode, and these do not exist in it today, so those classes fail to compile. Give the helper the names its callers use, with the same behaviour as the existing operations.

ComposeNodeHelper already exposes set(composer, setter, value), applyKeyHash(composer) and a stringResource overload that takes an id, an args array and a composer. The newly moved classes call it under other names, though. ComposeLambda3 calls setProperty and initializeNode when it emits the column node. Other callers probably also use setValue, commitKeyHash and formattedStringResource, but I still need to check them. Renaming the calls in every moved file would spread edits across classes that are meant to stay close to their callers. I would rather add thin aliases that delegate straight to set, applyKeyHash and stringResource, so the behaviour stays identical and nothing can drift apart.

Each alias has the same parameter types as its target, and the raw Function2 setter is passed through unchanged. The string alias forwards the args array as it is. No existing member changes. A test should check that setProperty and setValue apply the setter just as set does, that initializeNode and commitKeyHash match applyKeyHash, and that formattedStringResource returns the same string as the three-argument stringResource.